The insert-link bottom sheet gets its input handling from shared, numbered listener classes: one text watcher chosen by a variant number and one submit listener chosen by another. You cannot tell from the dialog what happens when you type or tap submit. The dialog should own its behaviour in plain sight. Submit is enabled only when the text is an http or https URL, and any earlier error is cleared on each edit. A valid link goes to the caller and closes the sheet. Otherwise the field is marked in error and a message is shown. The callback should have a clearer name.

Right now onViewCreated attaches MultiTextWatcher(1, this) to the input field and SubmitClickListener(5, this) to the submit button. The comment says those variant numbers are what set this dialog apart from the drive link dialog. The real behaviour sits inside multi-kind classes that switch on an integer, so reading the dialog tells you nothing. The public callback is called linkListener and must be set before submit.

I'm replacing both with inline code. A doAfterTextChanged block clears the field's error and sets submitButton.isEnabled from URLUtil.isNetworkUrl on the current text. The click handler checks the same test again. On success it invokes the callback with the text and dismisses. On failure it calls setError(true) and ViewUtils.showMessage with the same resource id and arguments the old kind used, 2132017674, true, 12. I'm copying the old kinds' logic rather than writing something new, so the behaviour should not change. The comment will say which kinds were copied. The drive link dialog gets the same treatment but validates with ViewUtils.isValidLink, so I won't merge the two into one shared helper. Merging would just bring back the variant switch. I'm renaming linkListener to onLinkInserted in both dialogs, which means every caller that assigns it has to be updated too.

Edge cases are an empty field, which leaves submit disabled, and a URL with a non-network scheme such as ftp. A test should type valid and invalid text and check the button state. It should also check that submitting a valid URL calls onLinkInserted exactly once and dismisses the sheet, and that invalid input sets the error and does not call the callback.